The pay status presenter, like its siblings (founder, customer service, recommend list, gift address, privilege apply), holds its request in an unclear type `o.b`, starts it with a bare `b(...)` call, and reads results through `l_2.a()`. Nobody can tell what these do. Its view type also lives under `app.view3`. I want these presenters on plain Retrofit `Call`/`Response`, with requests going to the Guapi service and views taken from `app.mvp.presenter2`, so the networking code is readable and consistent.

Today `loadPayStatus` builds `ApiService.isPay()` through `ServiceFactory.createService`. It stores the result in `payStatusCall`, typed `b<ObjModeBean<PayStatusInfo>>`, and starts it with `payStatusCall.b(...)`. On success, the callback receives an `l_2<...>` and passes `response.a()` to `view.onPayStatusResult` when the view is non-null. The names are unclear, but from the usage they act as a call and a response. I'll switch to `retrofit2.Call` with `enqueue` and `retrofit2.Response` with `body()`. I'll also route creation through `createGuapiService`, and retype the view field and the constructor parameter to `app.mvp.presenter2.PayStatusPresenter`.

This only compiles if other pieces agree, so several things still need a look. `ApiService.isPay()` has to return a `Call`. `ResponseCallback.onSuccess` has to take a `Response`. The `app.mvp.presenter2` view interfaces must exist with the same result methods. The `cancelRequest` body should probably call `cancel()` on the `Call`, and it still needs a look. The view-null guards in both `onError` and `onSuccess` stay as they are. So does the rule that each load replaces `payStatusCall`, so cancelling reaches only the latest request.

One edge case is that `body()` can be null on a failed HTTP response. I need to check whether `ResponseCallback` sends those cases to `onError`. The same edit repeats across the sibling presenters, except that the gift address and privilege apply presenters keep their view types.

A test should pin down three things. On a mocked success, the body reaches `onPayStatusResult`. With a null view, nothing is delivered. `cancelRequest` cancels the most recent call.